In ComboStockAdapter, the view holder parameter of onBindViewHolder is called holder1. The "1" suggests there is a second holder somewhere, but there is none, so the name misleads readers. Several other combo and cart classes have the same kind of numbered or throwaway names. We want clear, conventional names so these adapters are easier to read and maintain, with no change in what they do.

Right now onBindViewHolder takes a ComboStockAdapter.SecondaryCartItem called holder1. It takes the OEDataRow at the given position and builds the stock item code and product name. It then sets stockitem_code with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form on older devices. Last, it sets stockitem_qty to stock_val, a space, and default_uom_name. The method has only one holder, so holder1 is the wrong name for it. The usual Android name is holder, so I'll rename it to that and not invent anything longer.

The rename covers the parameter and the three places it is used: the two stockitem_code setText calls and the stockitem_qty setText call. Nothing else in the method changes. The SDK branch, the HTML handling and the quantity format all stay as they are. Since the parameter is local to the method, no callers or overrides are affected. The other files get the same kind of cleanup in their own places. There is no new behaviour to test. A check is still worthwhile: the project should compile, and a bound row should still show the code text and the "stock_val uom" text it shows today.